In list screens built on the shared base list activity, a failed load-more permanently skips a page. The page counter has already moved forward when the fetch fails. So the next scroll asks for the page after the one that failed, and those items never appear. A retry should request the same page again.

The doc comment on pageNum says it starts at 1, refresh resets it to 1, and load-more increments it before fetchData runs, so fetchData treats pageNum as the page to request. The error callback only dismisses the loading dialog, shows a toast and calls finishRefresh. It never touches pageNum. After a failed page N, the counter stays at N and the next load-more bumps it to N+1, so page N is lost. The fix is to undo the increment in error() by decrementing pageNum.

I guard the decrement with pageNum > 1. A failed refresh or first load leaves the counter at 1, and dropping it to 0 would send a bad page number next time. I also update the field's comment to describe the rollback. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first page keeps pageNum at 1. I still need to check whether subclasses change pageNum themselves, since that could lead to a double adjustment.